The task that applies a fetched catalog to the catalog controller still uses old names for the controller's state and its UI-refresh hook. The rest of the reader code has moved to the new names. It should line up so that applying a catalog keeps working the same way: same listener count, same refresh, same ready signal.

Today the task stores a non-null catalog in `currentCatalog`, clears `chapters` and reports 0 chapters. For a null catalog it re-reports `currentCatalog.chapterCount`, or 0 when nothing is loaded. It then calls `refreshUi()` and finally sets `refreshing = false`. Elsewhere the controller now works through `currentChapter`, and related tasks use `catalogCache` naming. So the task has to read and write those members instead: `currentChapter`, its `totalCount`, `catalogCache`, and `onCatalogUpdated()`. I still need to confirm that these are the controller's real members.

The flag needs care. The old `refreshing = false` becomes `catalogReady = true`, which is the opposite polarity. Every reader of the old flag probably has to be checked so that it treats true as ready. The ordering stays the same: listener first, then the UI update, then the flag. A test should pin down three things: a new catalog notifies 0 and clears the cache, a null catalog reports the current `totalCount` or 0 when there is none, and the ready flag is set only after the listener has run.